Every ResultCallBack override names its parameters differently: Success's first string is called message, msg, des or requestCode, and Error's strings are called detail, state, errorCode and so on. This hides what the values actually are, which is misleading. Callers should see consistent, accurate names everywhere.

In SalaryDetailActivity, the anonymous ResultCallBack names Success's first parameter message and Error's third parameter detail. Other callers use the names msg, des, requestCode and getUrl for the same slot. EditorWorkDialogFragment switches on that first Success string and matches it against paths like "wRecordHour/getHourPolicy", so the value is the request URL and not a message. Because of this, the name message in SalaryDetailActivity invites someone to log it or show it to the user as text. I am renaming the parameters to (String url, T bean) and (int code, String message, String url, Object... args) so they match the convention used in the other callbacks.

Only names change. Java overrides ignore parameter names, so the bodies keep working: Success never reads the first argument, and Error still prints message. I still need to check that ResultCallBack itself and the remaining callers in other files use the same names. No behaviour changes, so a compile of all callers is the check that matters, and no new test is needed.